In UrlEditor, the field that holds the PropertyProvider is called `parent`. That name suggests a containing component or an ownership link, but the object is really the provider whose value the editor reads, writes and observes. The field and the constructor parameter should be renamed so they say what the object is. The editor's behaviour must stay exactly as it is.

The constructor takes a PropertyProvider and stores it. It then registers the editor as an observer on it and sets itself as its own stringer. getAsString reads the value through the provider's get and calls toString on it, and the comment there notes this throws when the value is null. The string-setting path calls set on the provider with the typed text when CanOpenUrl or CanOpenFile accepts it. On the fallback path it first updates the JTextField to show the chosen filename, then calls set with that filename. Every one of these uses goes through a field named `parent`. For readers of a Swing editor class, that name implies a parent component or container, which this object is not.

The fix is a pure rename of the private field and the constructor parameter to `provider`, with every reference updated. Because the field is private, no other code depends on its name. The parameter rename changes no caller's call. I keep the `this.` qualification in the constructor since the parameter shadows the field. Nothing else moves: the null-throwing getAsString, the order of URL then file checks, and the text-field updates all stay as they are. Existing tests for setting and reading values should pass unchanged. No new test is needed beyond confirming the class still compiles and observer registration still happens.